The suggestion list can crash when a suggestion word is shorter than the typed keyword, because it still tries to highlight a prefix as long as the keyword. The prefix highlight should never run past the end of the word, so mismatched suggestions render instead of crashing.

Today the widget takes `len` as the keyword's length, or 0 when the keyword is empty. It builds a `SpannableStringBuilder` from `word` and applies a `ForegroundColorSpan` from 0 to `len`. Nothing guarantees that `word` is at least as long as `keyword`. The server may return a shorter or differently normalized suggestion, or the keyword may have grown while results were in flight. When `len` exceeds the builder's length, `setSpan` throws an index-out-of-bounds exception while the item binds.

The smallest fix is to clamp the span end with `Math.min(len, spanString.length())`. Highlighting still covers exactly the keyword-length prefix in the normal case, and it covers the whole word when the word is shorter. I could skip highlighting entirely in the short case, but clamping keeps the visual behaviour consistent. An empty word gives a zero-length span from 0 to 0, which is allowed. A test should bind a word shorter than the keyword and check that there is no exception and that the span ends at the word's length. It should also check that the equal and longer cases are unchanged.